When the volunteer step-two countdown reaches zero, the app navigates back from the Timer's background thread rather than the UI thread. This can crash or misbehave. The fragment switch should happen on the UI thread, together with the confirmation toast, so that the screen returns reliably.

CountdownTask is a TimerTask, so its run method executes on the Timer's own thread. The view updates and the "request submitted" toast are already posted to the UI thread. When the countdown hits zero, however, the task calls DashboardNavigator.getInstance(getActivity()).handleBack() directly on the timer thread, after it has only queued the toast. Going back probably means fragment transactions or view work, and those belong on the main thread. Calling it from the timer thread risks an exception. It also lets navigation race ahead of the toast, which runs later.

The simplest fix is to move the handleBack call into the same Runnable that shows the toast. The toast then appears first and navigation follows, both in order on the UI thread. I'll update the class comment so it says the way back is posted too. One edge case remains: getActivity() can be null by the time the Runnable runs if the fragment has detached. That is worth checking, but I'm not changing it here. A test should confirm that handleBack is invoked on the main looper after the toast.